In the compose screen, pressing Back while the AI writing panel or a tool row panel (such as the font style panel) is open saves the draft and closes compose. Back should close the open panel first and keep the user in compose with their text. Only when no panel is open should Back save the draft and leave.

Right now `onBackPressed` in `EmailComposeActivity` goes straight to `saveDraft()`, shows the "draft saved" toast and leaves. Nothing checks whether a panel is showing. So a user who opens the AI panel or the font panel and presses Back to dismiss it loses the compose screen instead. The AI panel belongs to the `DrariTiaManager` from `EmailAIManagerFactory`, and that manager can be null. I have to null-check it, then use `isShowPanel()` and pass Back to its own `onBackPressed`. For the tool row, `binding.richEditSheet.getToolbar().hasSelectedView()` tells me whether a tool panel is open, and the sheet's `onBackPressed` closes it. I check the AI panel first, because it sits over the rest, and I return after handling either panel so the draft path does not run.

Tests should cover both panels, at the default size and at phone size. With a panel open, Back closes it: the AI panel stops showing, or the font button is no longer selected. The activity must not be finishing and the body text must be unchanged. A second Back with nothing open should finish the activity and leave a saved draft message in the provider.